Splitting interleaved FASTQ into mate files crashes when a read header has no space, as in "@r.2.1". Such a header should be read as a single token, so it still goes to the file its trailing mate number names. Separately, inserting a motif into reads always processes the whole input. I want to cap it at a given number of records with the same -n option, so a large file can be sampled or tested quickly. With no -n, every record should still be processed.

In splitInterleavedMates the first header token comes from h.substring(0, h.indexOf(' ')). With no space, indexOf returns -1 and substring(0, -1) throws, which aborts the whole split. The simplest fix is to branch on indexOf(' ') < 0 and take the full header as the token. The mate number is still parsed after the last '.', so "r.2.1" lands in outFile1 like "r.1.1 x" does. The comment above it currently says a spaceless header makes substring throw. It needs rewording so that it describes only the parseInt case, which this fix does not touch.

For insertMotifIntoRead I am adding an int maxentries parameter. After each write I break once maxentries > 0 and count >= maxentries, so zero or a negative value means no limit. The break sits right after out.write, so the record that reaches the limit is still written. I still need to confirm that count is incremented before this point, otherwise I would write one record too many. The main dispatcher passes -1 unless "n" is set, and then parses it with Integer.parseInt. I also need to check that the insertMotifIntoRead option set registers "n", because that part of the file needs a look. Any other callers of the old five-argument signature must be updated too.

Tests run Main in a child JVM because the tools call System.exit. For the motif tool, with -n 2, pos 2, motif NN and qual '#', only the first two records should come out, reading ACNNGT and TTNNTT with II##II and JJ##JJ. A two-character -qual should still print usage and "Only one char allowed for base-quality!". For the split tool, a spaceless "r.2.1" header must reach the first output, and -n 3 should stop after three records.